The public `clickable` function in FoundationModifiersKt has two parameters named `z` and `str`. Callers and readers cannot tell what they mean without tracing them into `ClickableElement` or `ClickableComposable`. They should be named for what they are, whether the click is enabled and the accessibility label. That makes the API self-describing, and what the function does must not change.

Right now `clickable` takes `mutableInteractionSource`, `indication`, a boolean `z`, a string `str`, `role` and `function0`. It then picks one of three paths. If `indication` is an `IndicationInstance`, it builds a `ClickableElement` directly. If `indication` is null, it builds a `ClickableElement` with no indication. Otherwise it either chains `IndicationModifierKt.indication` with a `ClickableElement` when a source is supplied, or defers to `ModifierUtilsKt.composed` with a `ClickableComposable`. On every path, `z` and `str` are passed straight through in the same position, after the indication and before `role`. That placement, together with the boolean and string types, tells me they are the enabled flag and the on-click label. The opaque names are the only problem.

I'm renaming them to `enabled` and `label` in the signature and in all four construction sites, and nothing else. The branching, argument order and the final `modifier.then(...)` stay exactly as they are. Other names such as `function0` and the long local variable are unclear too, but renaming them would widen the change for no gain here. Java callers bind by position, so they aren't affected. Because the behaviour shouldn't move, the existing tests on each branch should still pass unchanged. A quick check is that the enabled flag and label still reach the element on every path.